Notification equality is broken. A SugarNotification with no sound is not equal even to itself. A field missing on one side counts as matching whatever the other side has, so different notifications can compare equal. Equality is also not consistent with hashing, so sets of seen notifications misbehave. The fix should make two notifications equal exactly when every field except time matches, and add tests that pin this down.

Today SugarNotification.equals compares bigmessage, image, isexternal, body, nav_url and title leniently: if either side is null, that field counts as equal. Sound is the opposite case. A null on either side makes it false, so a notification without sound is never equal to anything, itself included. This breaks reflexivity. The lenient nulls also break transitivity, because a notification with a null image matches two others whose images differ. On top of that, equals is overridden while hashCode is not. The data class's generated hashCode includes time and does not agree with this custom equals, so a copy received later with a different time can land in a different bucket. That means it probably won't be found in a HashSet.

I'll make equals a strict null-safe comparison of every field except time, returning false for non-SugarNotification values. I'll add a hashCode built with Objects.hash over those same seven fields. Dropping the custom equals entirely and letting the data class generate it isn't an option, because the generated version would compare time. I'll also rewrite the comment to match the new rules. The test should check four things: a sound-less notification equals itself, a copy with a different time is found in a hash set, an image present on only one side means not equal, and a body missing on one side also means not equal.